The question-list dialog never appears reliably. Its show method runs before the fragment is attached, yet it uses the fragment's own child fragment manager and an activity-based liveness check. Callers need to show it in their own fragment manager, and to skip it when that manager is destroyed.

Right now show() takes no arguments. It first asks LifeUtils.isDead(getActivity(), this) and then calls getChildFragmentManager() to show the dialog with the tag "AnswerQuestionsCollectionDialogFragment_". It also reports the same show to GrowingIO through VdsAgent.showDialogFragment. The fragment is not attached when show() is called, so getActivity() is null and the child manager does not belong to any host. A DialogFragment has to be added to the manager of the activity or parent fragment anyway, not to its own child manager. The fix is to have the caller pass in its FragmentManager and to use that manager for both the real show and the VdsAgent report.

Checking liveness through the activity stops making sense once the fragment is detached, so I switch to fragmentManager.isDestroyed(). After that LifeUtils is no longer used and its import goes. Every caller of the old no-argument show() probably needs updating to pass its own manager, and I still need to look for them. One case is still open: a manager that has saved state but is not yet destroyed would still throw. A test should check that the dialog ends up in the passed manager under the tag, and that a destroyed manager shows nothing.